Three things go wrong around MainActivity. A room can be left twice: once when a room-only or room-change event switches back to the camera, and again when the room page is torn down. A newly joined room page can resume before its room has a session. After the activity is recreated, scanned or linked QR profiles no longer appear while the friends panel is closed. Joining, leaving and QR profiles should all work reliably.

Today, on a RoomOnlyEvent or RoomChangeEvent, MainActivity calls RoomManager.leaveRoom on the current room and then showTab("camera"). The room page already leaves its room when it is destroyed, and showTab swaps it out, so the explicit call is probably a second leave racing the page's own. I'll drop it and let the page's teardown be the single place a room is left. In onRoomPayload, showTab goes through resetPages, and the new room page resumes inside that call and reads room.getSession(). startJoin only runs afterward, so the session can still be null at that point. Creating the session when getSession() is null, before showTab, fixes the ordering. The null check keeps an existing session from being replaced on a rejoin.

The friends controller from DataHandler.getFriendsView() lives longer than the activity, and it shows QR profile cards even while its panel is closed. It needs attach(this) in onCreate next to QrCodeManager.attachActivity, or it keeps a stale activity after recreation. I still need to check that attach replaces the old reference rather than stacking listeners. Tests should pin down that a room-change event leaves the room exactly once, that the room page finds a non-null session on its first resume, and that a QR scan after rotation shows the card.